Once every bookmark in the bookmark list has been deleted, nothing is selected. Choosing rename, delete or open on that empty list still acts on a selection that isn't there and indexes out of range. On an empty list these commands should do nothing and leave the list on screen.

In `commandAction`, `getSelectedIndex()` returns -1 when the list is empty, and the comment there already says so. The `OPEN_COMMAND` and `PREVIOUS_COMMAND` branches don't need a selection. `PREVIOUS_COMMAND` opens a `NewItemForm`, which has to keep working on an empty list, because that is how bookmarks get added again. The rename branch (`ZOOM_COMMAND`) and the later delete and jump branches pass `index` on, so -1 reaches code that indexes entries and fails.

I'll add one early return for a negative index, placed after those two branches and before the rest. That is simpler than checking inside each of the later branches, and any new selection-based command placed after it is covered too. I'll also reword the comment.

The test should delete every bookmark, then send `ZOOM_COMMAND`, `EXIT_COMMAND` (the delete) and `List.SELECT_COMMAND`. It should assert that nothing throws and that the list is still the current screen. Afterwards it restores the deleted entries.